Where QuestionFragment builds the lettered option text for a quiz question's explanation, the local StringBuilder is named `context`. Inside a Fragment that name reads like the Android Context, so anyone scanning the code can mistake what the builder is for. The local should get a name that says it holds the answer options. This is one of several small naming cleanups across the quiz and lesson screens. The built text must stay exactly the same: the same letters, separators and line breaks for two, three or four options.

The explanation text is built in three places. The first `let` on `exerciseOption1` always writes "A - " and "B - " lines. If `exerciseOption3` is non-empty, the value is rebuilt with a C line. If `exerciseOption4` is non-empty, it is rebuilt again with a D line. Each block declares a local StringBuilder called `context`, appends to it and returns its `toString()`. It does nothing with Android's Context, but in a Fragment that is the first meaning a reader assumes, and `requireContext()` is used nearby. That confusion is the whole problem. Behavior is fine.

I'm renaming the local to `options` in all three blocks, since that is what it collects. It is tempting to fold the three blocks into one builder that appends C and D conditionally. I'm not doing that here. The current logic has a quirk: when option 4 is filled but option 3 is empty, it still emits a "C - " line with an empty value. Merging the blocks could quietly change that output. This should stay a pure rename, like the sibling cleanups to `webView`, `id`, `idDrawable`, `lesson`, `mixedFragment` and `subject`. Every local is declared and used only inside its own lambda, so no code outside the blocks needs to change.

A test could pin down the strings `contentExplanation` produces for three shapes: only A and B filled, A through C filled, and A through D filled. Each must keep the "X - value\n" format. It should also cover the case of option 4 set with option 3 empty, so any later restructuring shows up as a visible output change.